The data binding classes for the item layouts refer to their layouts by hard-coded numeric resource ids. ItemNoticeCommentInBinding, for example, passes 2131428042 to every inflate and bind call. These numbers are only valid for one build's resource table. When the ids get reassigned, the bindings can inflate or bind the wrong layout and fail with a ClassCastException. Each binding should refer to its own layout by resource name so that it keeps working across rebuilds.

ItemNoticeCommentInBinding has three entry points that use a layout id: the inflate overload with root and attachToRoot, the deprecated inflate overload with no parent, and the deprecated bind overload. Each passes the literal 2131428042 to ViewDataBinding.inflateInternal or ViewDataBinding.bind and casts the result to this binding type. The code's own comments note that the cast only holds if the id yields this binding type. A stale literal therefore gives a ClassCastException at runtime, not a compile error. The literal also says nothing about which layout it means.

The fix is to replace each literal with com.ralnevan.android.R.layout.item_notice_comment_in. The compiler then resolves the value from the current R class. All three call sites must use the same reference, because the comments say inflate and bind have to agree on the layout. I could add a private constant in the class, but the other bindings being changed alongside this one inline the R.layout reference directly, so I'll do the same for consistency. The other binding classes with hard-coded ids each need the same treatment with their own layout name. Some more files probably still need a look beyond the ones I've touched. I also need to confirm that a layout named item_notice_comment_in exists in that package, or the class won't compile.

A test should inflate through each overload and check that the result is an ItemNoticeCommentInBinding. It should also check that binding a root view from another layout does not produce this type.